The reader edit-phone screen crashes or misbehaves when saving a phone. The event bus and phone presenter are never supplied to the fragment, and a negative phone index is treated as a list position. Saving should replace an existing entry or add a new phone cleanly.

In ReaderEditPhoneFragment, mEventBus and mReaderPhonesPresenter are declared as plain fields with nothing marking them for injection, so they are probably null when the save path calls mReaderPhonesPresenter.editExpertPhones. The fix is to mark both with @Inject and import javax.inject.Inject. I still need to check that the fragment's component actually has an inject method for this class and that it gets called, probably in a BaseFragment hook, and that it runs before the fields are first used. Otherwise the annotations do nothing.

The save branch checks only phoneIndex < numbers.size(). A negative index, which is likely the "add new" marker passed through PHONE_INDEX, passes that check and makes numbers.set throw. The comment already says any index outside the list should add the single phone, so I'm adding phoneIndex >= 0 to the condition. A test should cover index -1 (add), a valid index (replace and send the whole list), and an index equal to size (add).